Code elsewhere in the project calls a set of static provider methods on ProvidersModule that do not exist yet: the navigation helper, several timers (timer binding, activity, refresh, lazy, playback, idle, hide), timer state, and a pane notifier. Right now those callers cannot compile. The module needs these entry points with the parameter lists the callers use, so the build links again. Real behaviour can be filled in later.

ProvidersModule today offers static factories such as newTransitionController, which builds a SharedHandle from a PaneStack, CommentsBinder and ExperimentFlagsV2. Several callers refer to provider names the class does not declare. The same gap shows up in other classes being touched alongside this one, such as ObjectFactory2, ViewFactory3 and StateHolder. The parameter types are clear from the call sites: most timer providers take a Clock2, provideActivityTimer takes an extra untyped argument, and providePaneNotifier takes a PaneStack, MessageSource and ExperimentFlagsV2. The return types are not, so I declare each as Object.

I considered guessing bodies, for example building a SharedHandle the way the transition controller does. But nothing tells me what these providers should produce. Inventing wiring would hide the gap instead of marking it. So each method throws UnsupportedOperationException, and a short comment says that callers use these names but their behaviour is not yet known. The edge case is that any runtime path that reaches one of these methods now fails loudly. That is intended until real implementations arrive, but I should probably check which callers run at startup. A test only needs to pin down that the project compiles and that each method throws rather than returning null.